The search-table VIP reminder dialog still points at the old VIP page and old helper names. The video player class is referenced by an unclear name, the color helper is outdated, and the VIP activity is the retired one. Its "OK" button needs to open the current VIP purchase page, matching the other VIP entry points, so the dialog builds and routes correctly.

Right now the dialog's setup sets the player's main box background through `manager.util().color().parseColor("#217346")`. It sets the image display type through the unclearly named `s_2` class from `cn.jzvd`. The `btn_ok` handler calls `VipActivity.open()` before dismissing. Across the project, VIP entry points such as `VipRemindDialog`, `WebJsBridge` and `CoinChangeActivity` are moving to `PurchaseVipActivity.open(...)`, which takes a manager or context argument. The player class is being referenced as `Jzvd`. So this dialog has to follow or it won't compile against the renamed pieces.

I'll switch the import and call to `Jzvd.setVideoImageDisplayType(0)`. I'll use the color helper's `parse` method, which probably still needs a check that it returns the same int. The button will call `PurchaseVipActivity.open(manager)`, passing the dialog's own manager as `VipRemindDialog` does. Because the dialog is non-cancelable, `btn_ok` stays the only exit. A test should confirm that tapping it opens the purchase page and dismisses the dialog, and that the looping video still plays on the green background.